Several presenters, including UserInstructionsPresenter, refer to arms framework types through unclear short names such as com.jess.arms.b.e.b_2, com.jess.arms.c.f_2 and com.jess.arms.d.f_2.a. These should refer to the library's real ImageLoader, AppManager and RxLifecycleUtils.bindToLifecycle so the presenters are readable and build against the library.

Right now UserInstructionsPresenter declares imageLoader as com.jess.arms.b.e.b_2 and appManager as com.jess.arms.c.f_2. In its settings request it calls com.jess.arms.d.f_2.a(c) inside compose, after subscribeOn(io) and observeOn(mainThread). I can't tell from these names what they are meant to be. From how they are used, they are probably the image loader, the app manager and the lifecycle-binding helper. I point them at com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager and com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle. I keep the fully qualified style already in the file instead of adding imports, so each edit stays a one-line swap and the call chain stays as it is.

The same field pair and compose call appear in many presenters: ForgetPass, EnterpriseAbbreviation, Failure, UserLoginVertify, AddAccount, Edit, UserFeedBackActivity and more. They all change together. Some pass mView or mRootView rather than c. I still need to check that each of those view types matches a bindToLifecycle overload. I also haven't checked how imageLoader and appManager get assigned. A build would confirm the names resolve. A test should check that the settings request is disposed when the view's lifecycle ends.